The close-account screens in settings no longer build against the current shared APIs. The cell builders, clickable-span helper, text cell model, list row models, toolbar factory, empty-state-flow helper and the offer analytics event have all changed their names or parameters. The flow model's bank-linked flag is now read as a property. The feature code still uses the old forms. I want the feature to compile again and to behave exactly as it does today: same step numbering, same rows, same clickable links and same events. The settings module cannot ship until this is fixed.

The screen factory picks cells for each `CloseAccountStep`. For the bank, investment and retire steps it passes `flowModel.isBankLinkedShowed()` so every numbered step shifts up by one when the bank-linked step was shown. It builds a choose-plan row with `ListViewTwoViewModel` using `title`, `subtitle`, `endIcon = null`, `showChevron` and `onClick`. It builds the retire link through `spanUtils.makeClickable(mainText, linkText, onClick)` and text cells through `TextViewModel2(layoutRes = ...)`. None of these forms match the current signatures. The flag is now a property, the row takes `header`, `message`, `hasChevron` and `clickListener`, the span helper takes `text`, `clickableSubText` and `onClickListener`, and the text model takes `layout`.

I am only renaming call sites, not changing logic. I could add compatibility overloads in the shared components, but that would keep two vocabularies alive across the codebase, so I'll follow the current API. The numbering behaviour still relies on reading the flag on every `stepItems` call, and a property read keeps that. I'm updating the KDoc to refer to the property. I'm dropping `endIcon = null` because the row's current constructor probably defaults the icon or no longer has one. I still need to check that no trailing icon appears now.

The sibling files need the same treatment. The bottom-sheet factory uses the new span argument names, and its sheet model takes `header` instead of `title`. The list factory's three-line row takes `header`, `subheader` and `amount`. The view models now call `makeBackAppBarFromRes`, and `createEmptyStateFlow` needs an explicit type for each event: `Unit`, `Boolean`, `NotificationDialogModel`, `CloseAccountStep`, `AlertModel`, `StashAccountId` and `WebViewModel`. That requires new imports. The IRA tax confirm view model switches to `CloseAccountIraTaxFormConfirmUiState`, its seed becomes `initialState` and its public flow becomes `uiState`. The step view model uses the extension form of `stateInWhileSubscribed` and the `onCloseAccountStepComplete` field. The retention-offer event keeps the same literal values under `offerId` and `offerName`. Any fragments that collect the renamed flows still need a look.

Tests should pin down the step numbering with the bank flag on and off. They should check that the choose-plan row shows a chevron and fires `choosePlanClick`. They should check that tapping the retire link calls `sendStartedSaveStateUpdate`. They should check that the offer event still carries the same id and name strings.